The autopilot client code still calls its content provider through the provider-call helper in the old com.tormerio.commons utility package. That dependency is being retired in favour of the shared net.vallara.common utilities. The variation lookup and topic event logging should keep working unchanged on the new library.

Right now VariationReader builds a Bundle with the variation name and hands it to ContentProviderUtils.call from com.tormerio.commons.utils. The call carries the provider URI from AutopilotUtils.getProviderUri(AutopilotProvider.class) and the method "CALL_GET_VARIATION_TO_TEST_NOW", and the returned Bundle is read back. TopicLogger does the same through that helper with "CALL_LOG_TOPIC_EVENT". What I need is to drop the old commons dependency. The same role is filled by ProviderCallUtils in net.vallara.common.utils, so I swap the import and the call site in each file and leave the arguments alone.

I could wrap the call in a local helper, but a direct swap keeps the code plain and easy to review. Before I do, I need to confirm that ProviderCallUtils.call takes the same parameters and handles a null return the same way. Callers rely on bundleOut possibly being null, so that has to hold. Other files that use ContentProviderUtils probably need the same swap, and the build dependencies need updating. A test should check that the variation name still reaches the provider and that the response still comes back through the new helper.